Many of the shared tables, constants and helpers that the player code relies on have names that say nothing about what they hold, or say the wrong thing. Examples: a table called `effectParams` holds per-weapon clip and reserve numbers, the swing angle limits are called `leftMargin` and `topMargin`, and a helper called `spawnShot` spawns a plain effect sprite. Reading or changing the weapon, swing, ladder and prompt logic is slow and error-prone because of this. I want these names to describe what they actually do, across the game, with no change in behaviour.

The player code leans on several shared names that mislead. `LevelTables.effectParams` is indexed as `weapon * 6` plus an offset. Offset 0 is used as the clip size, 1 as the starting reserve, 3 as the reload countdown, 4 as the ammo spent per shot and 5 as the reserve cap. So it is a per-weapon stats table, not effect parameters. `Game.mapSize[2]` and `[3]` feed `resetWorldLimits`, `resetPlatformLimits` and the edge checks as the level's right and bottom extent. The array probably holds more of the level header than a size. `Thresholds.leftMargin` (deg105) and `topMargin` (deg75) are not margins. `updateSwing` compares `swingAngle` against them to pick target 52, 53 or 54. `LevelTables.gradientStops` is the base for `swingStep` in `resetSwing`, indexed by `swingPower`, multiplied by 8 and divided by 144.

The remaining helpers have the same problem. `Game.slopeAt` returns a count that is multiplied by 5120 to set `velY` while climbing a ladder, so it measures rows, not a slope. `spawnShot(posX, posY, 32, ...)` spawns an effect sprite. In the prompt flow, `isPromptOpen` gates both the return to state 1 and the marker effect. `timingWindow() <= 0` is the frame countdown that closes the prompt. What state `isPromptOpen` really reports is unclear from its name, and it still needs a look in `Game` before I pick the replacement. Idle seems to fit how it is used.

I'll do a pure rename rather than adding comments or thin aliases. Aliases would leave two names for one thing, and comments don't help at the call sites where the confusion happens. Every index, offset, comparison and constant stays as it is. Only the identifiers move, so `weapon * 6 + 4` still means ammo per shot, and the `>=` and `<=` tests against deg105 and deg75 keep their direction.

Because the names are shared, the rename has to land everywhere at once. That covers:
- the declarations in `Game` (`levelHeader`, `ladderRowsAt`, `spawnEffectSprite`, the prompt queries), plus other misnamed fields there: `typeControllerIndex`, `unitCount`, `objectTypes`, `setCameraBounds`, `flushBox`;
- `LevelTables` and its builder, along with the `scaledWidth` and `scaledHeight` constants it reads in `Thresholds`;
- `OffsetConstants.baseOffset`, which is the shot cone width in `Sprite`;
- the `Options` and sequence calls in `Sprite`.

One subtlety: `Thresholds.swingStepBaseMax` and `Min` are computed through `MathUtil` when the interface initializes. `LevelTables.ready = initTables()` depends on them. The rename must not reorder those initializers.

Edge cases are mostly about not slipping while editing. The `canShoot && canShoot` duplication and the 50000 "unlimited reserve" sentinel stay untouched, because this is not a behaviour change.

A test should pin down that behaviour is identical:
- Resetting world and platform limits yields the header's width and height.
- A reload with reserve 30, clip 10 and 4 loaded ends at reserve 24 and clip 10, and a reserve of 50000 refills the clip without shrinking.
- A swing at exactly 105 and exactly 75 degrees picks the same targets as before in both swing directions.
- Firing subtracts the per-shot cost, and picking up a weapon clamps the reserve at offset 5.
- Beyond these checks, the project simply has to compile with no old name left.